The kilogram entry screen looks up its amount field and its Accept and Cancel buttons with explicit casts on each findViewById call. The build now flags these casts as redundant, which adds lint noise and makes the code look dated. The screen's lookups should be clean of these warnings, and its behaviour must stay exactly the same.

AskKilogramSelectAct calls findViewById in three places. In onCreate it fetches the askKGTxtAmount TextView and the askKGBtnAccept and askKGBtnCancel Buttons. In onResume it fetches the amount field again so it can post a delayed keyboard request. In AcceptKG it fetches the field again to validate and save the kilogram value. Each call casts its result to TextView or Button. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts do nothing but raise redundant-cast warnings. I drop each cast and keep the same declared types. The inferred type then does the same job, and a wrong ID-to-type match would still fail at runtime just as the casts would.

I am choosing not to refactor the three repeated lookups into one cached field. That would change structure and lifecycle timing for no gain here. The generic signature depends on the compile SDK level, so the project probably already builds against API 26 or higher, but I should confirm that. No test needs to change. A quick manual run of entering, accepting and cancelling a weight, plus the keyboard appearing on resume, confirms nothing moved.